Pulling to refresh the topic list can leave the refresh spinner running forever. This happens when the server answers without a list, and after a failed refresh the fragment still believes a refresh is in progress. Every refresh should end cleanly, whether it succeeds, fails or returns nothing.

In TopicLoadCallback.onSuccess, the refresh is probably only ended inside the branch that handles a returned list. That branch replaces or appends items, posts the scroll check and the delayed scrollRunnable. When the list is missing, nothing calls pullToRefresh.onRefreshComplete() and fragment.refreshing stays true. onFailure does call onRefreshComplete() and reports the failure through stateListener, but it also never clears refreshing. A stale flag probably makes the next page load count as a refresh. It could replace rows or report a paging failure as a refresh failure.

I add an else branch that runs only when refreshing is set. It clears the flag and completes the pull. I also clear the flag in onFailure. I keep this gated on refreshing rather than completing the pull on every success. A paging load with no data should not touch the pull view. I can't clear the flag at the top of onSuccess, because the data branch reads it to choose between replacing and appending rows. The empty-adapter check stays where it is, so an empty refresh still shows the no-data view. The sibling callbacks need the same fix. A test should cover a refresh with a null list, a failed refresh, and a null-list page load that leaves the pull alone.